The battery insight screen in the analysis section is the odd one out. It imports its ad manager, analysis states, snackbar, text styling helper and view-model provider under names that the other analysis screens no longer use. It also calls the view model's bonus method by its own name. It should share the same state classes, the standard Material snackbar, the same markdown renderer and the same reward-granting call as the performance, enhanced and Q&A screens, so one rename or fix applies to every screen. Its behaviour for the user should not change.

Right now `BatteryInsightFragment` observes the analysis state and switches on three classes from an `analysis` package. `ScoreRow` drives the loading branch: spinner shown, analyze button disabled, result card hidden. `DetailLine` drives the success branch, reading its text from a field named `a`. `ReportBuilder` drives the idle branch, which only resets the button and spinner. The names say nothing about what each state means. It colours the result with `TextColorizer.colorize`, shows messages through a `MessageBar`, and gets the ad manager from `ads` and the provider from `viewmodel`.

The sibling fragments, `PerformanceAnalysisFragment`, `EnhancedAIAnalysisFragment` and `QAFragment`, are moving to one shared set: `state.IdleState`, `state.LoadingState` and `state.ResultState` (text in `text`), `app.consent.AdManager`, the Material `Snackbar`, `androidx.lifecycle.ViewModelProvider`, and `z2.MarkdownRenderer`. The `z2` package name is unclear, but it is the renderer the Q&A screen already uses with the same `0xFF1565C0` colour. If this fragment keeps its own names, it either stops compiling once the old classes go, or it quietly checks `instanceof` against types the view model never emits. The second case is worse: the spinner would never appear and the result would never show.

So I carry each branch over by its meaning, not by position. `ScoreRow` becomes `LoadingState`, `DetailLine` becomes `ResultState` with `success.text` in place of `success.a`, and `ReportBuilder` becomes `IdleState`. The bodies of the branches stay as they are. The idle branch still leaves the result card alone, and replacing the result text still clears any quota line appended earlier, so `updateQuotaResult` can add it again. I could keep thin aliases for the old names instead, but that keeps two vocabularies alive for no reason when every other screen is switching.

The snackbars need care. The duration arguments stay as literal `0` and `-1`, and the string resource ids stay numeric. In Material those integers mean long and short, which I expect matches what `MessageBar` did. That is worth a quick check on a device rather than assuming it. The action on the quota-exhausted snackbar still opens `showRewardedAd`, and the cap message still formats `viewModel.getMaxBonus()`.

The reward callback changes from `addBonusAnalysis()` to `grantAdReward()`, the name the Q&A screen also moves to from `addBonusOnReward()`. That means the view model (or view models) has to expose `grantAdReward`. Whatever the old methods did beyond adding a bonus still needs a look, so the unified method doesn't drop a side effect one screen relied on. I also need to confirm that the battery view model's LiveData actually emits the `state.*` classes. Otherwise the observer compiles but no branch ever matches.

A test should feed each of the three states into the observer and check the expected visibility and enabled flags. That covers the idle case leaving the result card untouched and the success case rendering `text`. It should also check that the rewarded-ad callback calls `grantAdReward` exactly once. When `remaining` is zero or less, the message should read "Earned a bonus analysis! Max bonus reached."; otherwise it should include the remaining count.